StepUpManager no longer compiles against the updated identity client. StepUpConfiguration now takes its security category and policy list under renamed parameters, so the current named arguments fail. Both the step-up check and the step-up presentation need to build their configuration the way the new API expects, so the project builds and step-up keeps working.

StepUpManager builds a StepUpConfiguration in two places. One is the isStepUpRequired check, which passes its Boolean to completion. The other is presentStepUp, whose result goes into steppedUpCachedValue. Both calls pass named arguments category and policies. The configuration type's constructor now names these parameters intendedSecurityCategory and policyNames, so the old names no longer resolve. I rename the arguments at both call sites and keep named arguments instead of switching to positional ones. Positional arguments would compile only if the parameter order stayed the same, and they would silently swap values if the order ever changed. The values stay the same: category and policyList.

Nothing else in the logic changes. A null current user still falls back to false, and for presentStepUp that still clears the cache. Other callers that build StepUpConfiguration probably need the same rename and are worth searching for. Tests should check that category and policyList reach the configuration unchanged in both paths, and that the cached value still follows the presentStepUp result.